The coach onboarding activity's pause and resume handling calls its subscription containers through one-letter methods, `a(...)` and `b()`. Nobody reading the screen can tell which call adds work and which drops it. This matters because the lifecycle guarantees depend on it: bus listeners and delayed animations should run only while the screen is resumed. I want the activity to use the containers' plainly named add and clear operations, matching the other screens being tidied the same way, with behaviour unchanged. Listeners attach on every resume, are dropped on every pause, and can attach again on the next resume.

Right now `onPause` calls `b()` on three containers: `presenter.subscriptions`, `registerCoachPresenter.subscriptions` and the activity's own `subscriptions`. Between those calls it hides the registration presenter's progress. `onResume` uses `a(...)` to add the bus listeners for `sCancelRegistration`, `sAccountCreated`, `sRequestNextStep` and `sCreateAccount`, plus the sync-failed listener. The two delayed animation blocks also go through `a(...)`. One is the loading fade that ends with a 250 ms alpha animation. The other is the block that slides in `register_coach_view_pager` and sets `presenter.isLoading`. From context, `b()` is meant to drop everything held and `a()` to hold a new subscription. The names just don't say so.

I map `a` to `add` and `b` to `clear`, not to `unsubscribe`, and that choice matters. The comments here state that `onPause` hands the same containers back and that `onResume` registers the listeners again. With an Rx composite subscription, `unsubscribe` would leave the container permanently unsubscribed. Every later `add` on the next resume would then cancel the new listener at once, and the screen would go deaf after its first pause. `clear` unsubscribes what is held and keeps the container usable, which is exactly the resume/pause cycle the comments describe. The delayed animations share the activity's container, so pausing before the delay fires still cancels them. That keeps the `isLoading = true` inside the slide-in block from landing while the screen is paused.

Nothing else in the activity's logic moves. The subscribe calls against `presenter.registerNewCoachBus` keep their subjects and handlers. `subscribeToOnSyncFinished()` and `trackCurrentScreen()` stay in their positions. The bus now exposes the four named subjects with a `subscribe(subject, onEvent)` helper. The publishers in the click listeners and the survey step need to emit on those same subjects, or the listeners attached here would never fire. That is worth checking across the registration steps. `CoachClientCoachingFragment` uses the same containers the same way, so it needs the same renaming to stay consistent.

A test should drive the activity through resume, pause and resume again. After each resume, one emission on `sRequestNextStep` should call `onRequestNextStep` exactly once, not twice from leftover listeners. After a pause, emissions on any of the four subjects or a sync failure should reach nothing. A pause that comes before the slide-in delay elapses should leave `presenter.isLoading` untouched.